On the profile screen, picking the menu item that opens the Play Store crashes the app on devices where the Play Store is missing or disabled. The tap should fail quietly, without crashing, so users on such devices can keep using the profile screen.

In ProfileFragment's menu click handling, one branch builds an Intent whose data is the play_store_cds_uri string and whose package is pinned to play_store_package_name, then calls startActivity directly. Because the package is pinned, Android throws ActivityNotFoundException when that app isn't installed or enabled, which probably includes emulators, some regional devices and users who disabled it. Nothing catches the exception, so the fragment takes the whole app down.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, importing the exception class. Catching this one exception, and not everything, keeps other failures visible. A browser fallback or a resolveActivity check first is possible, but resolveActivity has package-visibility caveats on newer Android, and catching the exception is the simplest reliable guard. A test should tap that menu item with no Play Store present and check that the app does not crash and the fragment stays on screen.